Several test classes for the example web app each carry the same code to start the app on 127.0.0.1, port 0, install a cookie manager, build the base URL and stop the server afterwards. ExampleServerTest should use the shared setup instead, so all the web tests start and stop the app the same way.

Right now ExampleServerTest has its own static server and base fields. Its @BeforeAll sets a CookieManager as the default CookieHandler, starts ExampleServer on port 0 and builds base as the address plus "/demo/faces/". Its @AfterAll stops the server. DownloadTest, CommandsTest, RenderKitResourcesTest, AfTagsTest and RewriteTest repeat this with small differences. Some name the field root, RewriteTest keeps a port, and a few skip the cookie manager. WebAppTest already holds static server fields and the BeforeAll/AfterAll hooks, and its comment only needs to say it covers the example app and not just the render kit. So the simplest fix is to have ExampleServerTest extend WebAppTest and delete its local lifecycle code and the imports it no longer uses.

I need to check that WebAppTest provides base with the same trailing "/demo/faces/" and also root, because CommandsTest and RenderKitResourcesTest use root. It should probably also set the cookie manager, since the form post-back here may depend on the session cookie. Other classes call ExampleServerTest.request statically, so that helper must stay where it is. No new test is needed: the existing post-back test still passing is enough to show the shared setup works.